Collection-sizing calls in this coroutine body, and in sibling classes, go through the unclear helper `br0.Z`. That hides what they do and makes the map and list capacity logic hard to read and check. They should use the standard Kotlin collection-size-or-default call so the intent is plain.

In the license-map branch, the capacity comes from `zf3.S(br0.Z(licenses, 10))`. The result is then given a floor of 16 before building the `LinkedHashMap`. Later licenses that share the same `f` key overwrite earlier ones. The name `br0.Z` says nothing about what it does. Judging by how it is used, it is probably Kotlin's collection-size-or-default: the collection's size if it is a Collection, otherwise the default. I'll replace it with `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. I'll leave `zf3.S` and the floor of 16 alone, because their role is less certain.

The same rewrite applies to the other call sites: prompt builders, attachment sources, serializer kinds, and the JSON metadata mapper, which uses a default of 12. Each keeps its own default argument. A test should check that the license map still keeps only the last license per key. It should also check that the sized collections come out with the same contents as before, including for non-Collection iterables.